The shared list header and row composables only accept fixed float column widths, and rows only take their tap handler as `open`. Callers need to leave some column widths unset and pass a row's tap as `onClick`. Today those callers don't compile against the shared grid.

Right now `MHead` takes triples of label, Float width and alignment, and `MRow` takes `cols: List<Float>`, plus an optional `open` callback for press and hover. Both pass their widths on to `MCols`. Some callers, such as the Stripe page's `Head` (which now wants `Float?`), need an unset width, probably meaning "take the remaining space". Other callers name the tap `onClick`. I'll widen both signatures to `Float?`. That assumes `MCols` already accepts nullable widths, and I still need to check it.

For the tap handler, I'll add an `onClick` parameter and shadow it locally as `val open = open ?: onClick`. That keeps everything below in the body unchanged, and if both are given, `open` wins. It's lighter than renaming the parameter at every existing call site.

`MRow` also gets the `ExperimentalComposeUiApi` opt-in, matching `WhoRow`, probably because the hover or right-click menu code uses an experimental pointer API.

A test should check three things: a row given only `onClick` gets the press and hover wash, a row given both calls `open`, and a null width lays out without crashing.